Two things on the Home tab don't behave as users expect.

First, the weather bar always shows the city found by location, even when the user has picked a city on the weather screen. When weather is turned off in settings, the bar still shows, just empty. Home should show the saved city if there is one, fall back to the located city otherwise, and hide the bar completely when weather is off.

Second, a channel and a resource can share the same numeric id. Removing one of them from Home currently removes the other as well. Each should be removed on its own.

The Square page's tests should also check that every entry on the page opens its address, not just a single sample link.

In HomeHandler, message 2 arrives when location finishes. It takes LocationHelper.cityCode and fetches weather only if that code is non-null and the "isWeather" preference in "Weimenhui" is true. Nothing touches the visibility of the weather bar, and Home's saved cityCode is never consulted. So a city chosen on the weather screen has no effect on Home. When weather is off, the bar stays on screen with empty text, which is why the old test only checked that weatherCityText was "". Home already keeps weatherLayout, weatherEnabled and cityCode, but as private fields. They probably get filled from preferences when the tab starts, but I still need to confirm where that happens.

My plan is to make those three fields package-visible so the handler can read them. The handler will use home.cityCode unless it is "0", which appears to be the "nothing saved" value, and fall back to LocationHelper.cityCode in that case. It will set weatherLayout to VISIBLE or GONE from weatherEnabled, and gate the fetch on weatherEnabled as well. I could re-read the preference inside the handler as it does now, but Home already holds the setting, and reading it twice risks the two copies disagreeing.

The deletion bug is in HomeService.delRes(resId). Given an id, it updates RESOURCE, setting SUBSCRIBE to "0", and CHANNEL, setting FLAG to "d", because the caller doesn't say which kind the id is. If channel 71 and resource 71 both exist, unsubscribing the resource also marks the channel deleted. Deleting channel tile 81 from Home also unsubscribes resource 81.

I could guess the kind from which table has a matching row, but when both tables match, that is exactly the ambiguous case. The callers already know the kind. HomeViewHelper has the tile entity and its getVc_flag(), which is "c" for channels. SubscribeClickListener only ever deals with resources. So delRes gains a flag parameter. "c" updates only CHANNEL, and anything else updates only RESOURCE. Rows are still kept, not deleted, since resources and news under a channel still need them. HomeViewHelper passes entity.getVc_flag(), SubscribeClickListener passes "r", and the ServicesTest call becomes delRes("r", "71"). I should also check for any other delRes callers.

The Home tests should cover four things:
- With weather on, the bar is VISIBLE and shows the located city 南京.
- With isWeather false, home_weather is GONE.
- With isWeather true and cityCode "101290101", the bar ends up showing 昆明. This presumably relies on the test's weather stub answering for that code, which I should verify.
- For deletion, the test first inserts CHANNEL rows 71 and 81 with FLAG "c", so each shares its id with a seeded resource.

After unsubscribing r71 on the subscription tab and resuming Home, c71 must still be present. Then the test long-clicks tile c81 on its page. That means page c81 / 6, position c81 % 6, assuming six tiles per page as the existing helpers imply. It picks the first dialog item, waits for c81 to vanish, and asserts r81 is still there.

For the Square tab, the test currently proves openUrl works for one made-up link. I'd rather read html/square.html from assets and match each entry's onclick methods.openUrl('…') address. The test should assert there is one match per "<li", so an entry wired differently fails instead of being skipped. For each match, it calls openUrl through the registered "methods" interface and checks that an ACTION_VIEW intent with exactly that address is started. Reading the asset throws IOException, so the test method declares it.